The C5 rate program C5RR12M still depends on the old injected module classes: ua3Bua3, ua3MUB and ua3C5R. It also imports ua3KEY from the old XX package. Those module classes have been renamed or relocated across the project, and the base module's parameters data structure now has a readable name. The program has to compile and behave as before against the reorganised modules. It should use the same names as the other C5 programs, so the codebase stays consistent and can build.

C5RR12M injects the base module as ua3Bua3, the MU module as ua3MUB and the C5R module as ua3C5R. It imports ua3KEY from the XX package. In £inizi it reads the language code field ££b£2i through bModule.b£2$ds. The module reorganisation gives these classes new names and packages. The base module becomes BaseModule in module.base.gen, and MuModule keeps the MU package. The C5R module becomes ProgramC5R under module.orderentry.gen, and ua3KEY moves to module.operations.gen. The base module's data structure b£2$ds is now exposed as paramsDs. Until this file follows suit, it references types and a field that no longer exist.

The fix is mechanical. I update the imports, change the injected field types, and make the comment markers above each field name the new types. The field names mub, bModule and c5rModule stay as they are. I rewrite the one b£2$ds access to paramsDs, leaving the ££b£2i member and its comparison against Specials.BLANKS alone. I could rename the local fields too, but that only adds churn. Sibling programs such as C5C5U0, C5UTX00 and TSTC5R keep their field names and swap only the types. The other Bua3 imports, ua3DMS, ua3FUN, ua3RITES and ua3ATR, stay in their package.

The rest of the file still needs a check for any other b£2$ds or b£1$ds uses; b£1$ds now goes through settingsDs. I also need to confirm that nothing else relies on the old package locations. The main test is that the project compiles and injection resolves. Beyond that, £inizi should still see the language code the same way as before.